The video list's sort dialog handler is hard to follow. Its parameters are single letters (ac, dc, d, n, s, l, rg), and the listener that calls it stores the same buttons under names that don't match their roles: the button stored as the "name" button is used as the ascending-order button, and the button stored as the "size" button is the one tinted for date. Anyone changing the sort UI has to reverse-engineer which widget is which. The names should say what each button actually does, with no change to sorting, labels or tinting.

Right now `bindSortRadios` takes eight arguments: `ac`, `dc`, `d`, `n`, `s`, `l`, `rg`, and `checkedId`. The body branches on `checkedId` against `R.id.rbDate`, `R.id.rbLength`, `R.id.rbName` and `R.id.rbSize`. Each branch sets `sortRule` to the matching `AppConstants` value. It writes order labels onto `ac` and `dc`. It then tints one of the four rule buttons with `AppUtils.getThemeColor()` and the other three white. An id outside those four falls through and nothing happens. The roles can be read off the branches. `ac` and `dc` get the "From … to …" texts, so they are the two order buttons. `d` is tinted under `rbDate`, `n` under `rbLength`, `s` under `rbName` and `l` under `rbSize`. `rg` is not used in this body.

The confusion is worse in the listener. It stores the same six buttons as `sortNameButton`, `sortDateButton`, `sortSizeButton`, `sortTypeButton`, `sortOrderAscButton` and `sortOrderDescButton`, and forwards them in that order. So `sortNameButton` lands in the ascending-label slot, and `sortSizeButton` lands in the slot tinted for date. Its comment also says the size button is the `AppCompatRadioButton`, but that third position is the date button. The names are wrong by position, not just terse, and the tint mapping here is easy to misread.

I'll rename by role, and I'll derive each name from what the method body does with the parameter, not from the old listener names. That gives `ascendingButton`, `descendingButton`, `dateButton`, `lengthButton`, `nameButton`, `sizeButton`, and `group` for the radio group. The obvious alternative is to keep the listener's names and reorder the arguments to fit them. That would change the positional contract, so every construction site would have to be rewritten and checked. Keeping positions and fixing the names means callers still compile unchanged. The third position stays typed `AppCompatRadioButton`, and it is now called `dateButton` in both places.

The listener changes alongside. Its fields, constructor parameters and forwarding call take the same six names in the same order, and its comment gets corrected to say the date button carries the `AppCompatRadioButton` type. The doc comment on `bindSortRadios` should also stop naming d, n, s and l. It should say which of `dateButton`, `lengthButton`, `nameButton` and `sizeButton` gets the theme tint. It should also keep the note that an unknown id changes nothing and that the choice only lives in the field.

There's one thing to check. Whoever constructs `VideoListSortListener` passes widgets positionally. With honest names, I should confirm that the view passed first really is the ascending order button, the third really is the date radio, and so on. If the caller's arguments were also built around the misleading names, the new names would expose a mismatch, and the call site would need fixing too. I don't know yet whether that's the case, so I'll look before finishing.

Behavior should not move at all, and a test should pin that down. For each of the four rule ids, it should assert the resulting `sortRule`. It should check the two texts set on the ascending and descending buttons. It should confirm that exactly one rule button carries the theme-colour tint list while the other three are white: date for `rbDate`, length for `rbLength`, name for `rbName`, size for `rbSize`. A fifth case with an unrelated id should leave `sortRule`, the labels and the tints exactly as they were. Finally, the test should drive the method through `VideoListSortListener.onCheckedChanged` as well as directly, so the argument order between the two classes is covered.